The home-page tests are flaky. The goods lists on the "推荐" page load more than once: each page asks again while it is still empty. A slow answer can arrive after the test has already seen the tile count or titles it waited for, and then replace them, so the checks that follow fail at random. The banner-video test also only proves that the video screen opened with the right URL, not that the player actually starts playing. The home tests should wait until the app has no request in flight, and the video test should confirm playback really starts.

Today the home tests wait with conditions like tileCount(first) == 20, or, in waitTiles, for want.equals(tiles(f.getView())). These conditions are met the moment the screen shows the right data. But the pages fire more than one load: a page that is still empty asks again. So a list can reach 20 tiles from one answer while another call is still running, and that late answer then redraws the list. The same happens after a scroll to the second page, after a pull to refresh, and after a tap on a category tab. The wait passed, but what the test checks next may already be gone. Waiting longer does not fix this. The condition has to include "nothing is still on its way".

I don't want to add hooks into the app's networking just for tests. OkHttp names the thread that runs a call after the call's URL, starting with "OkHttp http", and keeps that name until the answer has been handed on. So I can scan Thread.getAllStackTraces() for such a thread and report the app as settled only when there is none. This static helper sits in HomeTest next to page, quiet and settle, and ZoneTest imports it the same way. I combine it with each existing condition: first page, second page, reloaded first page, and inside waitTiles. Since waitFor keeps polling, a late answer first makes the check false and then lets the test see the final state.

One edge case: the check is global, so any unrelated OkHttp call, such as an update check or a report upload, also holds the wait until it finishes. That is fine, because those calls end too. Another: the check could pass in the short gap between a page learning it is still empty and it starting the next call. Pairing it with the content condition (exact count or exact titles) makes that much less likely to matter. I should still look at whether other callers of waitTiles rely on it returning while a call is still running.

For the banner test, the player currently gets its URL, but Robolectric's ShadowMediaPlayer has no media info for that data source, so playback never really gets going. I register MediaInfo(5000, 0) for DataSource.toDataSource(url) before the tap. That means building the backend URL earlier than it is built now, before quiet(main) and the click. Then, besides the intent extra and HcbApp.videoPlayer.url, I assert that HcbApp.videoPlayer.currentState equals JCVideoPlayer.CURRENT_STATE_PLAYING. This pins down that the tap really starts the video, not just the screen.

While I'm here, I'll replace the hand-built lists of strip names and plate names with the existing texts helper. The plate labels become one list compare, so a failure shows all four at once.

Other tests need matching care: ZoneTest waits for the radio group to have three words before reading them. ShareTest looks up the invite tile fresh each time, since the view may be rebuilt. PublishTest waits until the feed has more than one item. AppTest's next() waits for a started activity rather than expecting it at once. The tests should show that the counts of 20, then 21, then 20 again, and the tab titles, still hold after every request has finished, and that the banner video ends up in the playing state.